The TaskCallback listener still imports Intrinsics, Maybe, Task and Continuation from short placeholder packages, and it calls single-letter methods such as task.o() and Intrinsics.f(). Readers cannot tell which library is in play or what the calls mean. These references should point at the real Kotlin, RxJava and Play Services tasks types and use their documented method names, matching the neighbouring files.

At the moment TaskCallback imports runtime.Intrinsics, reactive.Maybe, tasks.Continuation and tasks.Task. In the config-fetch branch it checks task.o() before writing last_fetch_status and last_fetch_time_in_millis into the metadata preferences. In onRefresh it guards the fragment with Intrinsics.f(fragment, "this$0"). From how they are used, these are probably the Kotlin null-check intrinsic, RxJava's Maybe and the Play Services Task API, with o() meaning isSuccessful and f meaning checkNotNullParameter. The sibling callback classes already move to kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks and use the named methods, so this file should follow the same mapping and not invent its own.

I replace the imports with their real packages, call task.isSuccessful() and use Intrinsics.checkNotNullParameter. Behaviour has to stay the same. A successful task still records status -1 with the fetch date. The null check still throws on a null fragment. The isRetryEnabled branch is untouched. Other parts of this file that still use short names, such as the remote-config handler fields g, a and b, I leave alone. Any other callers that depend on the old tasks or runtime packages still need a look so that nothing keeps resolving against both. A test should pin down that a successful task updates the metadata and a failed one does not, and that onRefresh with a null fragment still fails fast.